Several methods assign a computed value to a local variable and then immediately return that variable. This adds noise without changing behaviour, and static analysis flags it. Return the expressions directly, so the code reads more cleanly while every result stays exactly the same.

In InfoObject, the branch that builds the usable-languages string upper-cases usableLangs with Locale.ENGLISH, stores the result in usableLangsStr, and returns it. The locale-matching method stores the result of LocaleFallback.getFallbackForEntity in matching_locale, an oddly underscore-named local, before returning it. Neither local is used again or adds type information, so returning the expression inline has the same semantics. The Locale.ENGLISH argument and its comment must stay untouched, because they keep the comparisons independent of the default locale. The same pattern shows up in RemoteFile, where a cast of sourceObj to String is returned through a temporary, and probably in other places.

I prefer inlining to renaming or annotating the locals, because a name adds nothing when the method already says what is returned. No edge cases change. Null handling, the empty-string fallback and the fallback list are left alone. Existing tests for language strings and locale fallback should still pass without change, which pins down that behaviour is preserved.